The two work-search calls, the general one and the shared-works one, have misleading parameter names. The second integer is named as a next page but is sent as the app type. The third is named as a page size but is sent as the page number. Callers reading the signatures can easily pass the wrong values. The signatures should say what each argument really controls, and request behaviour should stay the same.

Today both `searchWorks` and `searchShareWorks` take `nextPage` and `pageSize` after the query. They put `nextPage` under "appType" and `pageSize` under "pageNo", while "pageSize" itself is hard-coded to "12". The names simply lie about the mapping. I'll rename them to `appType` and `pageNo` and keep their positions. That leaves the request map identical for the same arguments, and existing callers still compile. Swapping the argument order to match the old names would silently change what every caller sends, so I won't do that. I still need to look at each call site and check that it passes an app type in the second slot and a page number in the third. The old names may have led someone to pass a page-size value there.

In `searchWorks`, "appType" is put again later with `App.sessionCounter`, which replaces the argument. Why that is done is unclear and deserves its own look, but it is outside this rename. A test should build each request and assert that "pageNo" equals the `pageNo` argument and "pageSize" is "12". For `searchShareWorks` it should also assert that "appType" equals the `appType` argument.